The instrumented test for the hang-complete letter game covers several letters but has no case for letter index 26, whose words are آهـو, کوه, ماه, هـَویج, کاهـو and نُــه. Its six-word completion flow should be exercised so that regressions in this letter's data or button mapping get caught.

The test method calls fill with a letter index, an array of button ids (one per word, naming the correct letter-form button) and the expected words, in order. It already covers indices 12, 33 and 10 with four words each. Index 26 is the letter ه, which has distinct initial, medial, final and isolated forms, so it is a good candidate for checking that each word maps to the right btn id. It also has six words, not four, which tests whether fill copes with arrays longer than four.

I plan to add one more fill call for index 26 with six button ids, btn0, btn4, btn4, btn0, btn0, btn2, and the six words as they are stored in the data, including tatweel and diacritics, since the test probably compares text exactly. Both arrays must have the same length and the same order. The data behind index 26 probably still needs checking against these expectations, and fill should be confirmed to iterate by array length, not a fixed four.